The rounded edit text widget draws wrongly in several ways. When no text, background or stroke colour is set in XML, the colour used is not black or white as intended but an arbitrary one. Corner radii given in dp come out much larger than asked for on high-density screens. Setting separate bottom-left and bottom-right radii rounds the opposite corners. I want unset colours to fall back to real black and white, radii to match the dp given in the layout, and each per-corner attribute to round the corner it names, so the widget looks the same as its XML says on every device.

In setAttr the fallbacks for the WTextColor, WBg and WStrokeColor attributes are passed to typedArray.getColor as R.color.black and R.color.white. Those are resource IDs, not ARGB values, so whenever an attribute is missing the widget gets a meaningless colour built from an ID number. The fix is to resolve the resource into a real colour with context.resources.getColor before passing it as the default. ContextCompat.getColor would avoid the deprecated call. I use resources.getColor to keep this small, since these colours do not depend on the theme.

The radii are read with getDimension, which already returns pixels. The comment on strokeWidth says that value is kept as a plain number and converted from dp later. I expect the radius fields go through the same later dp-to-pixel step when the drawable is built, so the density would be applied twice. I'd rather not change that shared later path, so I divide each radius by displayMetrics.density at read time. The stored value is then in dp units like strokeWidth, and the existing conversion produces the right pixels. I should check the drawable-building code to confirm the radii really are scaled by density there. If they are not, this division would shrink them instead. A zero default stays zero either way.

GradientDrawable.cornerRadii expects pairs in the order top-left, top-right, bottom-right, bottom-left. The array currently puts bl before br, which swaps the two bottom corners. I'll reorder it to tl, tr, br, bl. The comments are already next to each pair, so they only need to follow the values.

A test should cover three things. With no colour attributes, the text colour should equal the resolved black and the background the resolved white. A radius of a few dp should draw at that dp on a high-density configuration. Setting only WRadiusBottomLeft should round the bottom-left corner only.